In the community module, two layouts used by the video publishing flow cannot be inflated through data binding. One is the screen for entering the published video's abstract (community_activity_publish_video_abstract). The other is the photo item on the publish-video page (community_publish_video_photo). When either layout is inflated, the binder mapper has no match for its tag, so the screens cannot bind at all. Both layouts need to inflate like the other community publish layouts, so that users can edit a video's abstract and see its photo while publishing.

The mapper's `getDataBinder` switches on a numeric layout id and checks the view's tag string before it builds the matching BindingImpl. Right now case 22 and case 132 have no branch. Case 22 falls between the `community_activity_followlist` case and case 23 (`community_activity_search`). Case 132 falls between the `community_publish_video_goods` case and case 133 (`community_publish_video_tag`). The ids themselves are probably assigned in alphabetical order of layout name. That fits the abstract activity sitting before "search" and the photo item sitting between "goods" and "tag". A layout that maps to either missing id gets no binding back, so its screen breaks.

The fix follows the existing pattern exactly. I import `CommunityActivityPublishVideoAbstractBindingImpl` and `CommunityPublishVideoPhotoBindingImpl`. Then I add case 22 and case 132, each comparing the tag to "layout/<name>_0". When the tag matches, the case returns the new impl. When it does not, the case throws the same IllegalArgumentException message form the other cases use. I keep the single `_0` variant because neither layout seems to have alternate configurations. If either one gets a land or sw variant later, this case would have to accept the extra tags.

Other places still need a look. The LAYOUT_* constants and the INTERNAL_LAYOUT_ID_LOOKUP array must give these two layouts the ids 22 and 132 without shifting the others. The tag-to-id map in InnerLayoutIdLookup needs matching entries. The BindingImpl classes and their base binding classes must exist, along with the two layout XML files and the BR fields they use. A test should inflate both layouts through DataBindingUtil and assert the concrete impl types that come back. It should also confirm that a wrong tag for either id still throws with the expected message.